The shared base activity, its fields and its helper methods have meaningless names (SlaughtAbove, ssubscBrick, epkexdDromeda, tproteZbjkn). Every dialog and link handler that reads the database or preferences through it is hard to follow. Give them descriptive names so callers like the chapter picker read clearly, with no change in behavior.

The chapter-picker dialog in mostrarItselMinds gets the singleton through SlaughtAbove.getInstance(). It uses ssubscBrick when it is set and otherwise calls epkexdDromeda(context), then asks for the chapter list of the book. It reads the last chapter from tproteZbjkn(context) under "last" plus the book name. None of these names says what it holds or does. The cached field is the DatabaseHelper, the method acquires the database, and the other method returns SharedPreferences through the PreferenceHelper. I am renaming them in the class itself to BaseActivity, bibleDatabase, openDatabase and getPreferences. A wrapper or alias would leave the confusing names in place.

Since the public members change, every caller has to change with them. That includes the book-list and verse dialogs, VerseLinkMovementMethod, and probably others I still need to go through. Logic stays the same. The fallback that opens the database when the cached field is null remains, and so does the "last"+nombreLibro key that two books with the same name share. The preference key strings stay untouched, so stored data is unaffected. A compile of the whole project is the main check. After that, a quick run of opening the chapter picker should show the same last-read chapter as before.